HomeFragment and several sibling fragments (CongestionMonitorFragment, WebFragment, WebExtFragment) reach fragment services through cryptic single-letter calls such as a(...), n(), z(), j(), o() and g(...). One name, a, does three different jobs depending on its argument: it looks up strings, launches intents and requests permissions. Nobody can tell what a line does without looking up each call, and the same files already mix in the readable names. Every one of these calls should use the standard Fragment method names, with no change in behaviour, so the screens are easy to read, review and maintain.

Right now HomeFragment leans on a handful of names whose meaning is unclear at the call site. a(R.string.X) returns a String and feeds the debug check (compared against "TRUE"), banner ids, artist labels and preference keys. a(intent) launches HelpActivity, CreditActivity, CongestionMonitorActivity, WebActivity and external ACTION_VIEW intents. a(new String[]{...}, code) asks for READ_PHONE_STATE with 100 and ACCESS_WIFI_STATE with 101. n() stands wherever a Context or Activity is needed: the pager and banner adapters, Toast, the content resolver, the system services and the application context. z() supplies the inflater for item_home_stage_info. The file is already inconsistent: checkSelfPermission uses getActivity(), getFragmentManager() appears in the WebFragment transaction, and the WebExtFragment.newInstanceWithSubtitle call uses getString. So two naming styles sit side by side.

The trouble is readability. With one overloaded a meaning three things, you need the argument types to tell a resource lookup from an activity launch or a permission prompt. The other files have the same habit with j() for arguments, o() for resources and g(args) for setting arguments. WebFragment's own comments even refer to j() and a(intent), so those comments need to follow the rename too.

I plan to replace each call directly with the standard Fragment method it corresponds to. That means getString for string lookups, startActivity for intents, requestPermissions for permission prompts, getActivity for the context and getLayoutInflater for the inflater. In the sibling files it also means getArguments, getResources and setArguments. I prefer this to adding local helper wrappers with friendlier names, because those would just be a third vocabulary. The standard names are already in use elsewhere in the same files, and using them everywhere makes the file consistent. No logic, string keys, request codes or argument keys change.

There are things I still need to check. I must confirm that a, n, z, j, o and g really are plain aliases of the standard methods. If AlbeFenBaseFragment or BaseFragment defines any of them with extra behaviour, a straight swap would silently drop it. getActivity() can return null when the fragment is detached. I think n() had the same risk, so the null exposure stays as it is, but the paths reached from async callbacks deserve a glance. getLayoutInflater() with no argument only exists in newer support library releases, so I need to check the support version. For requestPermissions, the fragment's onRequestPermissionsResult must still receive 100 and 101, which holds only if a(String[], int) was the fragment-level request and not the activity's. In CongestionMonitorFragment, getResources().getDrawable keeps the existing call shape, including its deprecation.

Beyond HomeFragment, the same renaming has to go through CongestionMonitorFragment, WebFragment, WebExtFragment and any other fragments using these names. WebExtFragment's factories must keep writing the same argument keys that setup later reads through getArguments(). After that I'll search the project for any leftover single-letter calls on fragments, so the old style doesn't survive in pockets.

Tests should pin down that behaviour is identical. The build must compile against the support library in use. With the Debug string set to "TRUE", the debug date should still advance on resume and show its Toast. The help, credit, congestion and web screens should open with the same extras. The POST parameter should still be the webview_post_param_tag string followed by the client id. The permission prompts should come back through the fragment's result handler with codes 100 and 101. The preference writes for ticket/report and official/coupon should store the same keys and values as before.